The app startup code calls the router debug switch, the skin manager setup and the environment-switch config check by names that are unclear or do not match the intended API. Startup should use the descriptive API names and keep the same behaviour.

Today the startup class turns on router debugging with `ARouter.c()` when IsDebug is set, right before `ARouter.init`. It sets up skins with `SkinManager.f().a(mApp)` and then `SkinManager.f().c()`. It decides whether a saved environment may override the requested one with `mConfigInfo.canSwitchEnvironment()`. From the call sites, the intent seems to be: open debug, get the singleton, init with the application, and load. The names themselves are unclear, and other files are moving to `openDebug` and `getInstance().getColor`, so this file has to match them or it probably stops compiling.

I'm only renaming calls, not reordering them. `openDebug` still runs only in debug and still runs before `ARouter.init`. `init` still comes before `load`. The rule that ConfigType 2 ignores the saved environment stays as it is. I still need to check that `isSupportChangeEnvironment` means the same thing as the old check. A startup smoke test should confirm that debug ordering, skin loading and environment selection behave as they do now.